The ChangePasswordTest check for the firmware update prompt on the settings screen is flaky. When the screen opens, it first shows a loading dialog. The test can pick up that dialog instead of the version tip and then read a missing view. The test should wait for the actual update tip so it passes reliably.

After tapping rl_updates, the test waits until ShadowDialog.getLatestDialog() is non-null and showing. It then reads tv_tip from that dialog and expects "Version 9.0.0". But the settings screen's first request, asking whether WeChat is bound, shows a loading dialog. Nothing in the test tells the two dialogs apart. If the loading dialog is still the latest one, findViewById(R.id.tv_tip) returns null and calling getText() on it fails, or the assertion is made against the wrong dialog.

I'll tighten the wait condition: the latest dialog must be showing and must also contain tv_tip. I prefer that to settling first or adding a delay, because it waits for exactly what the test then reads. The rest of the test stays the same: tapping tv_right and checking the next started activity. The same class of races, late answers arriving after a wait, is probably being handled in other helpers with a settle step.